FlashcardsBinding and its sibling generated binding classes neither compile nor behave correctly against the data-binding base classes. They clear the tag of a root-view field whose name does not match the base binding's field. They also lack the variable and field-change overrides the framework requires. Make them build and bind cleanly.

In FlashcardsBinding the constructor currently clears the plain tag through `this.root`. The base MainNavigationBinding probably exposes the root view under a different field, `motionLayout`, so that reference either fails to resolve or points at the wrong thing. The class also has no `setVariable` or `onFieldChange`, which the data-binding base probably declares abstract. Without them the class cannot be instantiated. The same two gaps show up in the sibling bindings (NotificationRequestBinding, OlympiadDetailsBinding3, NotificationsBinding, NestedContentBinding and others), so I'll fix them the same way across the set.

The layout binds no variables and observes no fields, so both overrides should simply return false. Nothing here needs dirty-flag bits beyond what invalidateAll and executeBindings already set. The keyed `BindingKeys.dataBinding` tag on the root view stays as it is; only the plain tag clear moves to the correctly named field. A test should inflate the binding and check two things. The root's plain tag should be null, and the keyed tag should return this binding. It should also assert that `setVariable` with any id returns false.